The page-load plugin tests poll for the ad check's worker-thread results in more than one place, and each spot repeats its own sleep-and-retry loop. One waits for the notice dialog to appear, and another waits for the stored app expiry to be updated. I want the waiting behaviour written once, so the tests read more clearly and new tests can wait on any condition the same way. The time limit must not change. The test file also has an unused import that should be cleaned up.

Right now awaitNotice loops up to 200 times, sleeping 50 ms between checks of ShadowAlertDialog.getLatestAlertDialog(), which gives a budget of about 10 seconds. The expiry test repeats the same 200×50 ms loop inline while it waits for LBADAlertView.app_expire to equal the expected value. Apart from the condition the two loops are identical. The obvious fix is a small static helper that takes a BooleanSupplier and keeps the same bounds. I'll leave the helper's own return type void rather than boolean. Each caller already checks the real outcome afterwards: awaitNotice does a null check on the dialog, and the expiry test asserts app_expire. Those checks carry the useful failure messages, so a returned flag would add nothing.

Lambdas need effectively final captures. The local `expire` is assigned once and never reassigned, so it can be used as it is. awaitNotice keeps its signature and behaviour and just delegates the polling. While I'm in the imports, assertFalse appears unused, so I'll drop it, but the compiler should confirm that. java.util.function.BooleanSupplier is needed for the helper. No new tests are needed. The existing notice and expiry tests should still pass with the same timing and the same assertions, and that is what this refactor has to keep intact.